Two problems with application session timeouts. When the configured default session timeout is above the max application session lifetime, construction fails, but the session has already been registered with its call state, so a half-built session stays attached. Large timeouts in minutes also produce wrong millisecond values, so expiry timers and the lifetime cap fire at the wrong time or with negative delays. A failed construction should leave nothing behind, and long timeouts should convert to milliseconds correctly.

In the constructor of SipApplicationSessionImpl, the check that compares cc.getSessionTimeout() against maxAppSessionLifeTime (skipped when the cap is -1) only runs after cs.addApplicationSession(this). When it throws IllegalArgumentException, the caller gets no object, but the call state still holds a reference to one. I could remove the session from the call state before throwing. It is simpler to run the same check right after the context, context name and call state fields are set, before registration. The check reads only the context and the cap, so it can move up without other changes. The exception message and condition stay as they are.

The second problem is arithmetic. Both the cap calculation in the remaining-time method (this.created + maxAppSessionLifeTime * 60 * 1000) and the timer delay in the expiry scheduling (this.deltaMinutes * 60 * 1000) multiply in int. deltaMinutes and maxAppSessionLifeTime are probably ints, so the product overflows before it is widened to long once the minutes get past roughly 35,000. Making the constants 60L and 1000L does the multiplication in long at both sites. The -1L path for deltaMinutes <= 0 is unchanged. I should also search the rest of the class for other minutes-to-millis conversions written the same way.

Tests should cover two things. First, constructing a session with a timeout above a non-negative cap throws, and the call state then holds no application session from it; with a cap of -1 it succeeds. Second, a timeout of tens of thousands of minutes schedules a positive delay equal to minutes × 60000, and gives a cap deadline that is correct.